Pull-to-refresh lists in the app that don't declare their own header never actually refresh. Pulling down does nothing, and programmatic auto-refresh does nothing either. Every such list should refresh with the app's usual header, so the screens load and reload their data as intended.

In the application's onCreate, I configure SDK ids and then register routes and initialise the CommonviewApp, HomeApp and MineApp modules. Nothing sets a default refresh header for SmartRefreshLayout. Per the comment I'm writing, the library refreshes only when a header is present, and that includes autoRefresh. So any layout that relies on the default and has no header of its own never fires its refresh. The tests for screens like the photo/report lists probably depend on autoRefresh loading the first page.

Adding a header to each layout XML would mean touching every list and would miss ones added later. Instead I register a global creator once with SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning MyClassicsHeader from commonview. That way lists with an explicit header keep theirs. The call has to run before any activity inflates a layout, so it goes before module init. A test should open a list screen without its own header and check that its data loads on autoRefresh.